The test-tag modifiers across the chat and picker screens are applied through androidx.compose.ui.platform.a.a. Nobody can tell from that name that it attaches a test tag. The error text, loading indicator and similar screens should call the testTag helper by its readable name, so tagged nodes like "errorText" are easy to follow and search for.

In the error text composable, the "errorText" string is attached to the padded modifier through androidx.compose.ui.platform.a.a. Other screens apply their test-tag strings the same way, for example "loadingProgress", "chatDetailMessageBubble" and the language picker tags. The opaque name hides that this call sets a test tag. A reader cannot easily search for every place that sets one. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag instead, with the same modifier and tag arguments.

I prefer switching call sites to the named function over adding a comment beside each opaque call. A comment would leave the name unsearchable. The padding call, the tag string and the TextLabel arguments stay as they are, and only the function name changes. Every other file using a.a for tags has to change in the same way so the code base is consistent. The only thing left to confirm is that testTag takes (Modifier, String), in the same order as the current call. A UI test should still find a node tagged "errorText" when the error branch runs.